Opening the award detail main and sub tab fragments fails at injection. Their Hilt base classes cast the generated component to the wrong types, and the fragment component does not provide their injectors. Both tabs need to inject through Hilt like the other award fragments.

Hilt_AwardDetailMainTabFragment.inject() casts generatedComponent() to PigmentImageUploadViewModel, which is a ViewModel, not an injector interface. Hilt_AwardDetailSubTabFragment casts to AwardDetailSubTabComponent, whose origin and contents are unclear. Both then call injectAward…Fragment on that cast result, so these fragments can't be injected properly. Also, neither fragment has an injector listed in the fragment component's super-interface list in GeneratedComponents, so the cast would fail at runtime even with the right type.

I'll follow the pattern the other fragments use. I'll give each fragment an _GeneratedInjector entry point installed in FragmentComponent, point each base class's cast at it, and add both injectors to the component's extends list next to the other award fragment injectors. I'm not reusing existing types, because each needs its own injection method. Other references to AwardDetailSubTabComponent probably still need a look. A test should open both tabs and check that their injected fields are non-null.